In the gallery panel, the code that builds the album list and the code that loads the chosen images into the shared editing state use names that say nothing about what they hold. The cover image path is stored in a variable called `data`, and the exception variables carry unclear numbered names. This makes the code harder to read, review and change. The wanted outcome is clearer, consistent local names with no change to how albums are listed or how the selected images are loaded and fall back.

Today the album-building loop walks the media cursor row by row. For each row it reads the `_data` column into a local called `data`, reads `bucket_display_name` and `bucket_id`, and hands `data` to `albumInfo.setCoverPath`. The `albumIds.add(albumInfo.bucketId)` check keeps one album per bucket, so the first row seen for a bucket supplies its cover. The value is a file path, and the code only ever uses it as one. The name `data` only echoes the column name, so I want to call it `path`.

Further down, the method decodes the user's selected images into `StateHolder.sharedState`: border, overlay, frame, background and sticker bitmaps, depending on how many images were picked. Each optional slot sits in its own try/catch. If decoding from `selectedPaths.get(n)` throws, the catch decodes `selectedPaths.get(0)` instead. The catch parameters are named `e2` through `e9`, and the outer `FileNotFoundException` handler uses `e10`. None of these numbers mean anything, and none of the inner handlers read their exception at all. I want every one of them to be a plain `e`.

This is legal Java. A catch parameter's scope is only its own catch block. Sibling handlers never overlap, so they can all use `e`. The outer `catch (FileNotFoundException e)` is also fine. The inner handlers sit inside the outer try body, not inside the outer catch block, so no local is redeclared in an enclosing scope. The `OutOfMemoryError oom` handler already has a clear name, and I leave it alone.

The repeated decode-with-fallback blocks almost invite a helper that takes an index and a setter and falls back to index 0. I am deliberately not doing that here. It would change the shape of the method and call for a careful check of which exceptions escape from where. Right now, a fallback decode inside a catch can itself throw `FileNotFoundException`, and that reaches the outer handler. A rename keeps that flow exactly as it is, and so does the `OutOfMemoryError` path. The stray `cursor.getColumnIndex("_id")` call, whose result is discarded, is also out of scope and stays as it is.

Before renaming `data`, I still need to check the rest of the loop body, past the bucket check, for any later use of `data`. Every use has to become `path`, or the build breaks. If some other local in that method is already named `path`, the rename would clash, so I will check that too. I will also look for the same naming pattern elsewhere in the class, so the cleanup is consistent rather than partial.

Since no behaviour should change, compiling cleanly is the main check. A useful test would pin down that the album list still holds one entry per distinct `bucket_id` and that each album's cover path equals the `_data` value of the first cursor row for that bucket. Two folders with the same display name but different bucket ids must still give two albums. For the loading path, a test with fewer than five selected paths should confirm that the missing slots still fall back to the first selected image.